Tapping a shared notebook in the note list's drawer does not reliably open it on its notes. The reads go through a session the shared notebook screens never connect. A notebook should open under its name, and co-edited spaces must keep reading as they do now.

The base SesShareReadResolver asks the agent through whatever getSessionManager returns. That has been SessionManager.getInstance(), the co-edit session. The shared notebook screens probably connect the group-sharing SesSession instead, so reads made there find no connected session and come back empty. I am pointing the base resolver at SesSession.getInstance(). SesShareReadResolver's getSessionManager returns a SessionManager, so SesSession is probably a subclass, but I should check that. Because SesCoeditShareReadResolver inherits getSessionManager, it would silently move to SesSession too. So it needs its own override that returns SessionManager.getInstance().

I could leave the base on SessionManager and add a group-sharing subclass instead. But the shared notebook screens read through the base resolver, and changing every caller touches far more code. The co-edit resolver already exists as the narrower case, and overriding there keeps its behaviour unchanged. The test should click the first notebook in the drawer list, idle the looper, and check that the toolbar title reads "Trip plans".